The challenges repository builds challenge share links with its own inline code: Branch metadata and control parameters, plus an AppsFlyer fallback for China. The app already has a dedicated challenge share-link provider that does the same job. Keeping two copies means the links the repository hands out can drift from the ones the rest of the app produces. Examples are a changed deep-link path, different Open Graph tags, or a different China behaviour. The repository should produce challenge share links exactly the way the app's challenge share provider does, so there is one source of truth for that link format.

Today the repository's share-link function switches to Dispatchers.IO and reads the advertisement id from visitorInfoUtils. It builds a custom metadata map with the user's country from localizedExperienceUtils and the challenge name. It also builds Branch control parameters: the deeplink path "x-callback-url/challenges?id=%s" filled with challengePlatformId, the sharer id, and og image, title and description. When attributionHelper.isCountryChina() is false, it wraps these in a ShareableItem with BranchData and channel "Challenges". Otherwise it builds an AppsFlyer deep link with the "exampleapp://" scheme and a parameter map that also carries that deep link. Either way, it ends by calling attributionHelper.generateShareableShortLink.

The problem is not a wrong value today. It is duplication. The app's challenge share provider, ChallengesShareLinkProviderImpl, probably carries the same rules. Any change to the link format would need to be made in two places, and a miss would give users different links for the same challenge depending on where the share starts. I want the repository to delegate to that provider's generateBranchLink and pass through challengeName, challengePlatformId, challengeTitle, challengeSubtitle, backgroundImageUrl and description.

I could inject the provider through the repository's constructor. That would change the DI graph and every place the repository is constructed, including tests. Instead, I construct the provider inline with the attributionHelper the repository already holds. That keeps the change to this one function, and attribution still flows through the same helper. The cost is that the provider can't be swapped out in repository tests, which I accept for now.

There are things I still need to check in the provider. The method is named generateBranchLink, so I have to confirm it still takes the AppsFlyer path when isCountryChina() is true. If it doesn't, China users would get a Branch link. I also need to confirm it reads the advertisement id and user country on its own and applies the same orEmpty defaults for null names, titles and image URLs. I'm dropping the explicit withContext(Dispatchers.IO), so I also have to check that generateBranchLink is a suspend function that does its own IO dispatching. Otherwise the id lookup could run on the caller's thread. After this, the ShareableItem import is no longer used, so it goes. visitorInfoUtils and localizedExperienceUtils may still be used elsewhere in the class, which needs a look before anything is removed from the constructor.

A test should pin down several things. With a non-China country, the ShareableItem passed to generateShareableShortLink should have the same feature name, channel, deeplink path with the platform id, and og fields as before. With China, the AppsFlyer deep link and parameters should be unchanged. Null title and image inputs should not produce a null value in the maps. Finally, the function should return whatever short link the attribution helper produces.